The effect sprite code declares its frame and part lists as plain, untyped Vectors but builds them with the diamond form. That mix sits oddly in this MIDP-style code and leans on a newer language level than its raw collection style needs. The lists should be created as plain Vectors, in the same raw style as their declarations, with no change in how effects load, cache or draw.

In EffectSprite, four places build a Vector with the diamond operator: the frames field initializer, the scratch list in load, the empty fallback when the cache has no entry for an effect id, and allParts when a layer's parts are gathered. Each target is a raw Vector, and everything is read back through casts such as (Vector)cache.get(...) and (EffectLayer)...elementAt(...). So the type argument inferred there adds nothing. It only ties these lines to a language level that the rest of the class, written against Vector and Hashtable in the old style, needs elsewhere only for the cache's new Hashtable<>(). Writing new Vector() matches the declarations and the casting code around them.

I could instead add type parameters throughout. But that would mean reworking the casts and the way the cache and layers are read, which is far more than this needs. The static cache is still created as new Hashtable<>(), and I will look at that on its own. Runtime behaviour is the same: every one of these is an empty Vector either way. So the tests that matter are the existing ones that load and draw effects, including an effect id that was never loaded and should yield no frames. They should pass unchanged.